The interface that supplies Beacon's theme colours (primary, text-on-primary, darker status-bar colour) is named ViewportMetrics. That name suggests screen dimensions, which misleads anyone reading views, notification renderers or DI wiring. Rename it to BeaconColors everywhere it is used, with no change in behaviour.

In this custom single-line field view, the `colors` property is injected through Koin as ViewportMetrics. The interface's own doc says it holds the Beacon colours: primary, text colour and a darker status-bar colour. The name is simply wrong, and the `colors` field name already shows what callers expect. I could add a typealias or a deprecated subtype to ease the move. But the interface belongs to this codebase, ThemeColors is the only implementer I know of, and Koin resolves by type. A clean rename avoids keeping two names for one binding.

Because the Koin key is the interface type, the `single<...>` binding in appModule has to use the new name in the same step. Otherwise every `inject()` site fails at runtime, not at compile time. The other users also need the new name: ThemeColors, CustomTabsLauncher, BaseEdgeToEdgeActivity and its conversation subclass, the notification renderers, MessageFormView, RatingDialog, ColorEdgeEffectFactory and BeaconRepositoryImpl. Any files beyond these still need a look. A Koin module check test should confirm that BeaconColors resolves to ThemeColors.